Syncing fails with the "connect network" error on devices that have no mobile radio, such as wifi-only tablets, even when wifi is connected. The network check in SynchronizerService should accept any connected wifi or mobile connection, so that export and sync work on these devices. The tests should cover a device with wifi and no mobile radio.

Right now both network checks in SynchronizerService (the export path and the background task) return the connect-network error unless both `wifi` and `mobile` NetworkInfo objects are non-null, and only then look at whether either is connected. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first clause rejects the device however good its wifi is. The non-short-circuit `&` also means that if the first clause ever allowed a null through, `isConnected()` would be called on null. The rule I want is simply "wifi exists and is connected, or mobile exists and is connected". I'll write it with short-circuit `&&` and `||` so each null guard protects its own `isConnected()` call. I'll fix both sites together and update their comments, so the export and the task keep the same rule.

For the test, the auto-sync toggle test in SynchronizerServiceTest should model the failing case. Through the Robolectric ConnectivityManager shadow, I'll set TYPE_WIFI to a connected NetworkInfo and TYPE_MOBILE to null, and then check that switching auto-sync on still starts SynchronizerService and stores autoSync as "1". A case with mobile connected and wifi missing would be worth adding later too.